In the 组卷中心, a teacher can add a new, empty section (for example "三、填空题") through 更多 → 编辑题型, and the server keeps it. If the teacher then goes back to the 试题篮 and deletes a question that belongs to another section, the empty section disappears: the basket rewrites the paper's sections from its remaining questions and drops any section that has none. The empty section should survive that deletion, both on the server and when the centre is opened again, because the teacher created it on purpose to fill later.

Right now, taking a question out of the basket syncs the paper structure with the server. As far as I can tell, the sync rebuilds the section list from the questions that are left, so a section with no questions is never part of it. A section that was empty, like one just added in EditQuesTypeDialog, is lost as a side effect of an unrelated deletion. The fix itself belongs in the basket's delete path in other files: it needs to start from the server's current section list, remove only the question being deleted, and keep every section, empty ones included, in its existing order and under its existing name. I still need to check whether the section that held the deleted question should go away once it is empty. The safer choice is to keep it, but the test does not decide that case.

For the test I want the real flow in both directions: open the centre, add a section through 编辑题型, close the dialog, then return to the basket tab in a MainActivity, delete a question, and confirm. Two existing helpers already go part of the way. centre() always builds its own basket tab, so I split it: the no-argument version delegates to a new overload that takes a MainActivity. That lets the test reopen the centre from the same main it used to delete the question. The two clicks that open EditQuesTypeDialog from tv_more_function through QuesMoreFunctionDialog's tv_helper are written inline in sectionsAreAddedRenamedAndReordered. I move them into a static types(centre) helper and use it in both tests rather than copying them.

The test has to pin down a few ordered facts. First, wait until the server reports three section names, so the deletion does not race the add. Then delete "下列各数中，是无理数的是" through BasketTest.row and BasketTest.confirm, and wait for "(2题)" so I know the removal went through. Then assert the exact list "一、选择题", "二、解答题", "三、填空题". That checks that the empty section is still there, that the order is kept, and that the other names are unchanged. Last, open the centre from main and wait for "三、填空题" to show, which covers what the user actually sees as well as the server state.

This depends on BasketTest.row and BasketTest.confirm being reachable from this class, and on the fixture's question text. I still need to check both.